In the comment pager's reply list, a reply's text can show at the wrong height after scrolling. A row that was expanded earlier keeps its line limit when its view is reused for another reply. Each reply should open at the layout's default line limit.

When a reply row is bound, the code sets the like colour, the like count and the comment text on the reused view holder. It never touches the comment TextView's maxLines. Something probably changes maxLines at runtime, such as an expand-on-tap or "see more" action. Whatever does it, that value stays on the holder after the row scrolls away, and another reply bound into it inherits the limit. The fix is to put the original limit back on every bind. Using a hardcoded number would drift from the layout, so I read comment.maxLines once when the holder is built, before anything can change it. I store it as a val, commentMaxLines, and set it again just before the text is set.

The other PagerRecyclerViewAdapter has the same holder and binding, so it gets the same change. Any code that expands a reply still works, because it runs after the bind. A test should expand a reply, scroll until its holder is reused for a different reply, and check that the new reply shows at the layout's default maxLines.